Colour values in the loan detail screen, and across the app, go through a type with the unclear name `T0.s_2`. That makes it hard to see they are plain Compose colours. References should use Compose's `Color` type, so readers and tooling know what they are, while the rendered colours stay exactly as they are.

Right now `LoanDetailComposable` fills the header `Box` with `.background(T0.s_2.c, RectangleShape)`. The image box's `coloredShadow` gets `T0.s_2.b`. Nothing in the name `T0.s_2` tells a reader it is a colour type. The same name shows up in many places: field types such as `State<T0.s_2>` and a nullable `palette: T0.s_2?`, a call like `T0.s_2.b(0.4f, AppColors.backdrop)`, and a gradient list. So the fix has to cover every usage together, not only this file.

I'll import `androidx.compose.ui.graphics.Color` and refer to `Color.c` and `Color.b`, keeping the member names. That keeps the values identical rather than swapping in literals I'd have to guess at. I could add a typealias over `T0.s_2`, but that would keep the unclear name around and leave two ways to spell one type. So I'd rather change the references directly. I still need to check that `Color` exposes `c` and `b` with the same meaning in every place they are used, including `b` being called as a function in one spot. A screenshot or UI test should confirm the background and shadow colours render exactly as before.